The DistanceParamsOrBuilder interface does not compile because its getters return OriginTypeCase, Units, SemanticLocation and ExplicitLocation as bare names. Those types are nested inside DistanceParams, and nothing in this interface brings them into scope. The interface needs to compile again so the protobuf message code builds.

Right now the interface declares getOriginTypeCase, getUnits, getSemanticOrigin and getExplicitOrigin with return types that are simple names. The only import in the file is MessageLiteOrBuilder, and the interface is not nested inside DistanceParams, so the compiler cannot resolve those four names. They are nested types of DistanceParams: the oneof case enum, the units enum and the two location messages. The fix is to qualify each return type as DistanceParams.X. I prefer that over adding nested-type imports, because it matches how generated protobuf code refers to these types and it avoids any clash if another class in the package has a name like Units.

The has* methods and the distance meters accessor keep their primitive or boolean types, so they stay as they are. The same unqualified-name problem probably exists in DistanceParams itself, in its Builder, or in sibling OrBuilder interfaces, and those need a look too. Success here means the project compiles and DistanceParams still satisfies this interface with identical signatures.